A form control indicator set to the custom position (position code 100) does not stay where it was placed. Its position is taken from a location that gets overwritten during drawing, so it can drift across redraws. Also, resizing the form control before it is on screen can fail because no Graphics is available. The custom placement should stay stable, and resizing should be harmless at any time.

In calcFormControlPosition the custom branch, where bardatalabelpos is 100, reads getLocation(1) and uses its x and y directly. The draw path also appears to push an adjusted ("nudged") position into that same location slot for the current render. So the next call reads the nudged value back as if the user had placed it there, and the offset builds up on every redraw. I will take the custom x and y from barrect instead, which is probably already derived from the location for this pass. At the end of the draw, after updatePanelMeter, I will put back the saved indloc with setLocation(indloc, 1) when panelMeterPosition is 100. That way the stored location stays exactly what the user set. I am not stripping the nudging out of the draw, because other positions probably rely on it.

Separately, setFormControlSize gets g2 from getGraphics. That can return null when the component is not yet displayable, and then drawRTIndicatorStrings and dispose would fail. I will wrap both in a null check. Tests should check that several redraws at position 100 leave getLocation(1) unchanged, and that setFormControlSize on an undisplayed component does not throw.